The Channel model stores a channel's favorite status in a field named hostedFlag. That name suggests it relates to hosted channels, so readers need a comment to learn what it means. The favorite state should be named for what it is throughout the channel code and tests, so the code explains itself. Behavior stays unchanged.

Right now Channel has a Boolean hostedFlag next to a String hostedChannel. The adapter uses hostedFlag to choose between the star and silver_star drawables, and a comment has to say that it marks favorites. FavoriteStarClickListener reads it to decide whether to remove or add a favorite, and then flips it. The name invites confusion with hostedChannel. A comment can't fix that for every reader, so I'm renaming the field and the constructor parameter to favorite. The type stays Boolean and behavior stays the same. The explanatory comment in the adapter becomes unnecessary.

Every reference has to follow. That covers the listener's read and its two writes, the adapter check, the ChannelStartListener doc comment, and the test assertions in TabsManagerActivityTest. While I'm in the parser, the list named messages in ChannelParser and ChannelEndListener really holds channels, so I'll rename it to channels too. The existing test still pins the behavior: after clicking the star at position 2, readChannels().get(2).favorite is true, and after removing the favorite it is false.